The server tray sets up its icon by reading the raw bytes of the bundled icon_normal.png through a stream utility and wrapping them in an ImageIcon. The client tray does the same. Both should get their tray image straight from the configuration's image loading, so that icons load in one consistent way and these classes stop depending on low-level stream helpers.

Right now ServerTray.init() calls FootConfig.getDataInputStream for "com/gallavan/foot/tray/icon_normal.png", runs the result through StreamUtils.readBytesFromInputStream, and hands the byte array to ImageIcon. That is a byte-level workaround inside a GUI class. I plan to call FootConfig.getImage with the same resource path and pass its result to the ImageIcon constructor. That leaves StreamUtils unused in this file, so its import goes. Tray.init() has the same pattern for icon_normal.png and icon_join.png and needs the identical change, or the two trays end up loading icons differently.

I still need to confirm that getImage returns something ImageIcon accepts, such as an Image or a URL, and what it does when a resource is missing. The old path probably threw inside the try block. If getImage returns null instead, the tray could end up without an icon and nothing would fail. A test should check that init() still returns true and creates a TrayIcon showing the normal icon.